The fake device media provider in the tests lists a saved item alongside the images, but when the app writes its saved picture to that item, the bytes probably never reach the file behind it. Tests that save an edited image or GIF through the media store therefore cannot open what was saved or check its contents, such as its size. Writing to a newly inserted item should produce that file so the tests can inspect it.

Today `DeviceMedia.insert` picks a file under the app's files directory, named from the current list size and the `DISPLAY_NAME`, and records its path and `MIME_TYPE` in `images`. It returns the row URI with the item's index appended. Writes are meant to arrive through an `openFile` override that parses the id back out and opens a `ParcelFileDescriptor` on the file. Under Robolectric the app's `openOutputStream` goes through the shadowed content resolver, which probably never calls the provider's `openFile` for output. So the save path writes somewhere the test never sees. The direct fix is to tell the shadow resolver what stream belongs to that row: at insert time I register an output stream supplier on `Shadows.shadowOf(getContext().getContentResolver())` for the new URI. I also drop `openFile` and the `ParcelFileDescriptor` import, because nothing reaches them any more.

The supplier cannot throw a checked exception, so a `FileNotFoundException` from `FileOutputStream` is wrapped in `UncheckedIOException`. Each open creates a fresh stream that truncates the file, which matches a single save. The row id still equals the index in `images`, so the query side keeps listing the item with its path and MIME type. A test should save through the editor and then decode the file recorded for the inserted row. It should check that the file exists and has the chosen dimensions, not just that a row was added.